When the multiplayer dare list is opened without a connection, every attach still kicks off a reload or full load that is bound to fail. The screen then flips into loading progress and error states for nothing. Attaching while offline should skip the initial load and retry, and it should still do so when online.

In attachView the presenter loads the user balance and then branches. If the screen never loaded and the last attempt failed, it calls reloadScreen. If it never loaded and nothing is in flight, it hides the loading error, shows loading progress and calls loadData(false). A loaded screen refreshes from the top. Neither unloaded branch checks connectivity, so attaching offline starts a request that cannot succeed and shows a spinner for it. I add an isInternetAvailable() check to both unloaded branches and update the KDoc to say they only run when online. I am not adding a separate offline branch, because I'd rather keep whatever error view is already up. The refresh branch for a loaded screen stays as it is.

One edge case: with a failed screen and no connection, the first branch no longer matches. The when then falls through to the second condition, which is also guarded, and then on to the refresh branch. I need to check how that branch is conditioned so it does not fire for an unloaded screen. I also need to confirm that isInternetAvailable exists on this presenter or its base. A test should pin down that no loadData or reloadScreen call happens on attach while offline, and that the existing behaviour is unchanged while online.